The binding class for the member_fragment_ref_header layout exposes its static factories under one-off names: bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code written against the usual data binding API calls overloaded inflate and bind methods, so it does not compile against this class. Sibling binding classes name the same factories differently again. The wanted outcome is that every factory on this class, including the deprecated component variants, is reachable as an inflate or bind overload with the same parameters and behaviour as today, so callers can use the standard names.

Right now the class has six static entry points with distinct names. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.member_fragment_ref_header). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. Both component variants call inflateInternal, with a null parent and false, or with the caller's parent and flag. The behaviour is fine. Only the names differ from what callers expect, and they also differ between classes: the social live binding uses inflateDefault and bindViewWith.

I am keeping the bodies and annotations and only collapsing the names into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating calls inside the class have to follow the new names. The @Deprecated markers stay on the component variants, and the @NonNull annotations stay where they are. I don't want to add forwarding aliases under the old names. That would keep two names for one thing, which is the inconsistency I'm removing, so the old names simply go away.

Overload resolution is the main thing to check. Every inflate overload has a different number of parameters, and so does every bind overload. The three-argument bind(component, view, layoutId) inside bind(View, Object) therefore still resolves to the inherited ViewDataBinding method and not back to itself. A call such as inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous.

Every caller of the old names breaks at compile time. Those call sites across the project still need a look and an update to the new names. The same renaming goes into the other binding classes so they all agree. Comments elsewhere that still name bindViewWithComponent probably need updating as well. A test should check four things. Each overload returns an instance of this binding class. inflate with attachToParent true adds the root to the parent, and with false it does not. The single-argument inflate gives a detached root. bind on the inflated root returns a binding for that root.